When the profile upload fails, the app still marks it as sent: envoitest becomes true in onPostExecute even if the request never reached the server, and the user is told nothing. The flag should be true only when the server actually answered. On failure, the user should see the usual network error message (R.string.res2). The reader and HTTP client should also be released after each send.

Right now onPreExecute resets envoitest to false, and doInBackground posts the profile and reads the reply. Both of its try blocks swallow exceptions with a log line. onPostExecute then sets envoitest to true unconditionally, so a dead network looks the same as a successful send. The old comment even says so. I want the flag to depend on the outcome, and a failure to show the same res2 toast that the other screens use for network errors. The reader and the client also leak. The BufferedReader is never closed, and the DefaultHttpClient's connection manager is never shut down. I'll move the reader into try-with-resources and shut the connection manager down once the response has been read.

The outcome check reads the result parameter of onPostExecute. This task is typed Void, though, so I still need to look at what doInBackground returns. A Void value is always null, so unless the outcome reaches onPostExecute some other way, envoitest would stay false and the toast would always show. A test should pin down that envoitest is true after a reply from the server and false, with the toast, after an exception. It should also check that dismissing the dialog still tolerates a window that has already gone.